Today the wishlist heart always toggles the wishlist when tapped, even before any item is bound to it. On a product screen where no variant has been chosen yet, that tap does nothing useful. The screen should be able to take over the tap in that state, for example to ask the user to pick a variant first. It should still be able to fall back to the normal toggle when it wants to.

The view's init registers a click listener that unconditionally calls viewModel.toggleWishlist(). setUp(dto) only stores the title and forwards the dto, possibly null, to viewModel.onItemChanged. So with a null dto the heart still toggles, and the host screen has no way to react. I'll track whether an item is bound with a flag set in setUp as dto != null. I'll also add a setter for a listener that runs only while nothing is bound. The view's own listener checks both: if not set up and a listener exists, it calls that listener with the view and a lambda wrapping toggleWishlist, and otherwise toggles as before.

Passing the toggle in as a callback lets the screen decide. It can show a variant picker and then toggle once one is chosen, or just toggle. I'm not asking callers to replace setOnClickListener, because that would drop the built-in toggle for every state, including after setUp. If no listener is registered, behaviour stays exactly as it is now. Calling setUp(null) after a real item flips the view back to the unbound path. Host screens that want the new behaviour probably need to register the listener. Tests should check four things: the unbound tap routes to the listener without toggling, the provided callback does toggle, a bound tap toggles directly, and the fallback applies when no listener is set.